The confirmation sheet in chat currently has no card of its own. Its body is a bare padded column, so on wide screens it stretches edge to edge with no rounded background. The chat media send sheet looks the same way. Both should sit on a rounded card in the screen's background colour with a sensible maximum width, so they read as distinct surfaces.

Some confirmations also need only one button. Today the dismiss button always appears, labelled "Отмена" when no label is given. Callers need a way to ask for no dismiss button, without breaking existing callers that rely on the "Отмена" default.

Kind 1 of ChatUiLambda builds the confirm dialog body. It opens a column that is only full width with padding 20, then draws the title, the optional content in the sixth slot, and a 20 spacer. After that come the PrimaryButton for the confirm label, an 8 spacer, and a SecondaryButton that always draws, using dismissLabel or Messages.get("Отмена") when that is null. Nothing gives the body a surface, so whatever hosts the sheet shows through. Nothing limits the width either, and there is no way to drop the second button.

For the card I want to build the whole surface into the column's modifier chain instead of wrapping it in another container. The chain is: padding 16 outside, a width bound with a 460 maximum, full width inside that bound, a clip to a 28-rounded shape from s0.e_2.a(28), a background of colors.bg, and then the existing inner padding of 20. That keeps the lambda self-contained, so every confirmDialog caller gets the card without touching call sites. The helpers c_2.t, S3.f_2.x and foundation.a.b have unclear names. I read them as probably widthIn, clip and background, and I should check their argument order before relying on it. sendTabs in ChatUi needs the same chain around its existing full width and height 520, so the two sheets match.

For the single-button case I could add a boolean parameter to confirmDialog, but that changes a signature with changed/defaults bitmasks and every caller along with it. An empty dismissLabel is a cheaper signal. Null keeps meaning the default "Отмена", a non-empty string keeps its text, and only "" hides the button. The condition is therefore dismissLabel == null || !dismissLabel.isEmpty(). The spacer, the remembered onDismiss lambda and the SecondaryButton all move inside it. The 8 spacer must go too, or an empty gap is left under the primary button. Because the remember call becomes conditional, I wrap the branch in its own replaceable group with composer.Y and composer.q(false), the same pattern already used around the optional content. That way slot positions stay stable when the label changes between compositions.

Hiding the button does not remove dismissal. Going by the ChatUi docs, closing the sheet still dismisses, so onDismiss stays reachable. I should probably still check which callers would pass "" and confirm that closing is enough there. The class comment and the confirmDialog and sendTabs docs need updating to mention the card and the empty-label rule.

A test should pin down three label cases: null shows a second button reading "Отмена", a custom label shows that text, and "" shows only the primary button with no trailing spacer. It should also check that recomposing from a non-empty label to an empty one and back neither crashes nor mixes up remembered state. On a wide layout, the card width should stop at the 460 bound and the card should keep its 16 margin.